The analytics data sources take a dependency named GsonHolder2. The name says nothing about its role and hints at an accidental duplicate. We want the JSON-mapping wrapper to carry a clear, purpose-describing name everywhere it is injected or registered. Behaviour should not change, so readers and future contributors can tell what it is for.

Today RakutenAnalyticsDataSource receives a `jsonMapper` of type GsonHolder2. That class only wraps a single shared Gson instance. FirebaseAnalyticsDataSource takes the same type. Koin registers it as a factory in two places: in DataModuleRegistrar through GsonHolder2Factory, and in domainModule through an inline `factory { GsonHolder2(get()) }`. Each factory call builds a new holder around the shared Gson single. The parameter is already called `jsonMapper`, so naming the type JsonMapper makes the type match how callers use it. I could merge or remove the wrapper and inject Gson directly. That would change constructor signatures and DI shape, so a pure rename is the smaller and safer step.

This has to happen in one sweep. That covers the class declaration, its factory object (renamed to JsonMapperFactory), the `module.factory<...>` registration, the domainModule factory line and its comment, and every import, including files probably beyond the ones I'm touching here. A test should confirm that the Koin graph still resolves both analytics data sources, with JsonMapper built per request around the single Gson instance.